The redemption-code bottom sheet in the free-benefit feature no longer compiles. The shared UI component it uses, RRBottomSheet, now takes different parameter names. The copy-code tracking call also has to match the current FreeBenefitCountly signature. Without a fix the benefit screens cannot build, and users cannot see or copy their coupon code.

At the moment BenefitRedemptionCodeBottomSheet calls RRBottomSheet with hazeState and onDismissRequest. The component's API now names these state and onDismiss, so the call site has to use the new names. The behaviour stays the same: the same haze state is passed in, and the same dismiss callback is still wired up. The copy action still shows the success toast and then records FreeBenefitCountly.copyRedemptionCode with codeState.couponId. I pass that argument positionally, as the other benefit files now do with their Countly calls. Probably the parameter name in the tracking API is no longer couponId. Positional passing also matches the rest of the feature.

Parameter renames also run through the sibling benefit files: RRModalDialog, RRBlurTopBarScaffold, ComposeErrorView, ComposeEmptyView, RRAsyncImage. So this file is just one call site in a wider migration, and I only have to match it here. I don't add any wrapper or compatibility shim, because every call site is already being updated. A test for this screen should check that dismissing the sheet still calls onDismiss, and that tapping copy still records the event with the couponId from the state.